Several small problems in the shared utility class need fixing. The vibrate helper keeps whatever context it is given in a static field, which can hold a screen in memory. The "Session Expired" dialog shown on forced logout is never closed before the login screen opens. The feedback popup can submit an option picked in an earlier popup when the user taps nothing. If submitting the answer fails on the network, the popup is already gone and the user gets no message. Each should behave sensibly and be visible to the user.

In `Vibrate` the passed context is stored straight into the static `context` field and then used to get the vibrator service. If an Activity is passed, a static field now points at it for as long as the process lives, so that screen cannot be collected. The vibrator service only needs an application-level context, so I will store `p_context.getApplicationContext()` instead. The same static `context` is also used by the logout path to show a `ProgressDialog`, which needs an Activity. I still need to check that the logout code sets `context` itself before it shows the dialog. If a stale application context from `Vibrate` could reach `ProgressDialog.show`, that would fail.

In the logout path, `is_logged_out` is set, the `ProgressDialog` is shown, and a delayed runnable clears the shared preferences with `commit()` and then starts `ActivityLogin` with new-task and clear-task flags. Nothing ever dismisses the dialog. Clearing the task should tear down the host Activity, but a dialog still attached to a dying window risks a leaked-window error. I will dismiss it inside the runnable, right after the preferences are cleared and before the intent starts. The runnable is an anonymous class, so the local `progressdialog` has to become `final` for it to be captured. I am leaving the existing `is_logged_out` guard alone.

In `showDesign`, `option_order` is static and only ever set by the box click listeners. The existing comment on `sqr1` admits the flaw: a value left from an earlier popup is submitted if the user taps nothing this time. Resetting it inside every listener would not help, because the stale case is exactly the one where no listener fires. So I will set `option_order = null` at the top of `showDesign`. A fresh popup then submits either the box tapped in it or null. That comment needs rewriting to match. Whether the backend accepts a null option is something I should check. Moving the value into a per-dialog local would be cleaner, but it would touch every listener and the submit path, and resetting it is enough for now.

In the submit callback, `onFailure` is empty, and its comment says the dialog stays open for a retry. The success branch dismisses the dialog. The current behaviour I am relying on is that the dialog is already closed by the time a failure arrives, so the comment is wrong and the failure is silent. I will show a short `Toast` that says the answer could not be sent, using the `context` parameter of `showDesign`. That parameter is already `final`, so the callback can use it, and it needs the `Toast` import. Retrofit normally delivers callbacks on the main thread, so showing the toast there should be fine.

Tests should pin down four things. Two popups opened in a row, with a box tapped only in the first, must submit null from the second. A simulated network failure must produce the toast. After a forced logout, no dialog may remain showing and the login screen must be on top. Calling `Vibrate` with an Activity must not leave that Activity held by the static field.